ImageLoader still reaches into GifView and the circle transformation through Java-style getter and setter calls. Those classes are moving to Kotlin with ordinary properties, so the loader has to use the property syntax. Otherwise it no longer reads cleanly and may not compile against the converted classes.

Right now loadLiveGif fetches the view with gifView.getImageView(). The TOURNAMENT/TEAM branch configures circleTransformation by assigning backgroundColor, borderColor and borderWidth as properties, but it calls setFillBackground(true) and setDrawBorder(true) as methods. That mix suggests GifView and the transformation class are probably being turned into Kotlin classes that expose imageView, fillBackground and drawBorder as properties. Boolean setters named like that do not always map to a Kotlin property the way callers expect, so switching to property access now keeps this file building once those classes change.

The behaviour must not change. The same image view still gets the progress handling, and tournament and team avatars still get a white filled background with a gray1 border 1 dp wide. PLAYER still gets the circle with its default settings. Other callers of these accessors probably need the same update, and I should check for them. A test should confirm that the border and background flags are actually set for those two types.